In the theatre watch room, tapping the share button in the top bar does nothing. The anchor should get the usual social share dialog, tagged as a share from inside the theatre, so viewers can be invited to the film.

TheatreFragment wires a TopBarListener onto the top container, but its onShareClick override is empty, so the share button is live yet silent. The project already has a share dialog class in the sns.share package, ShareDialog, which takes an activity and a share location from SNSShareLocation. THEATER_IN fits this entry point, so I only need to build a ShareDialog with getActivity() and that location and call showDialog() inside onShareClick. That means two imports in this file and no new share UI or plumbing of my own. Reusing the shared dialog keeps the look and the per-location tracking the same as elsewhere.

getActivity() could be null if the fragment is detached, but the click only fires while the view is attached, so that is probably fine. In TheatreActivityTest, once the first film is playing, a test should click R.id.btn_share, check that ShadowDialog.getLatestDialog() is showing, and dismiss it before going on to the stop-live flow.